The ECDSA test's out-of-range signature assertions use arbitrary values like (0, 1) and (1, n). Those would be rejected even if verification never checked ranges. The test should prove that verification rejects r and s values outside the valid range around an otherwise genuine signature.

Right now the test builds DER signatures from fixed pairs, zero with one and one with the curve order n, and asserts that `verify` returns false. Those pairs bear no relation to the message or key, so verification would fail on the math alone. A missing range check in the verifier would go unnoticed. The test only looks like it covers bounds.

I'll sign M with the real key first and `DER.decode` the result into r and s. Then I re-encode two variants: r with s set to zero, and r with s + n. The s + n case matters most, because s + n is congruent to s mod n. Without an explicit bound on s, the equation would still hold and the signature would verify. The zero case pins the lower bound. The test should therefore assert false for both, and it depends on `sign`, `verify` and `DER` behaving as they already do elsewhere in the class.